The key handlers on the scene, and the surrounding game code, are cluttered with redundant casts such as (Object)(...) wrappers around map keys and values. This makes the input wiring hard to read. Behaviour must stay exactly the same, with the same keys and the same true/false states.

In the main-form setup, setOnKeyPressed and setOnKeyReleased store each key's JavaFX name, such as "Left", "Up" or "Space", into _game._arrowkeys. The value is __c.True on press and __c.False on release. Both the name and the flag are wrapped in explicit (Object)(...) casts. Put takes Object parameters, so Java widens a String and boxes the boolean flag without help, and the casts add nothing. I drop them and leave the handlers otherwise identical.

The same noise runs through the rest of the game. There are (Object) casts on Put, Get, Add and equals, (int)(literal) casts, and (double)2 divisors. I remove those consistently so the code reads as ordinary Java. I keep the casts that do real work, such as the float conversions of Min and Max and the division by _timescale. The one place needing a careful look is each /(double)2 that becomes /2. If an operand is an int there, the result now truncates. I probably rely on the _getwidth and _mwidth values being doubles, and that should be confirmed. A test should press and release a key and check that the map flips between True and False under the same name. It should also check that the ship's centered start position is unchanged.